Fidelity members read back from the local database always come out with every opt-in turned off: email, mail, partner and SMS. This happens even when the member agreed to them when the record was saved. Because of this, consent shown or sent onward from local data is wrong. Loading a member should give back the opt-in values that were stored.

In FidelityMemberDAO, the loop that builds a fidelityMember from the cursor reads the four opt-in columns (3, 7, 10 and 13) with cursor.getString and passes the result to Boolean.parseBoolean. parseBoolean returns true only for the text "true", ignoring case. SQLite has no real boolean type, and these flags are kept as 1 or 0, so the string it gets is probably "1" or "0". That always parses to false. The old comment even states that any text other than "true" gives false, so the failure is silent. No exception is thrown, and the surrounding try/catch never fires.

I'll read each column with cursor.getInt and treat any non-zero value as true. That fits how SQLite stores the data. I could keep getString and compare it to "1", but that would miss other non-zero values and tie the check to the exact text. Still worth checking: how the insert or update side writes these columns, to be sure it stores integers and not the words "true" or "false". If it stored words, getInt would probably give 0 and the bug would remain. A NULL column gives 0 from getInt, so a missing value still maps to false. I'll keep the try/catch around each setter. A test should save a member with each opt-in set to true and with each set to false, reload it, and check all four flags come back as they were saved.